The public fields and methods of the MRAID resize handler have names that say little about what they hold. Examples are x, y, startX, maxWidth, spare and statusBarOffset, and the status-bar check and UI-thread resize step are named the same way. The bridge code that fills in these values before a resize also reads badly. It should use names that say plainly which values are the target position, the creative's offsets, the screen size, the lowest allowed top edge and the status bar height. The resize behaviour itself must stay exactly as it is.

Before each resize, the JavaScript bridge scales the creative's resize properties by the density, cast to int. It then fills public fields on ResizeHandler. It sets the status bar height from the top of the window's visible display frame when a status bar is present, and the screen width and height from the display metrics. It also sets the top bound to that status bar height. The bridge side is already written against the clearer names: it calls handler.hasStatusBar() and sets handler.statusBarHeight, handler.screenWidth, handler.screenHeight and handler.minY, and it reaches the manager through handler.manager. So the handler has to expose exactly those names. I rename x/y to posX/posY, startX/startY to offsetX/offsetY, maxWidth/maxHeight to screenWidth/screenHeight, spare to minY, statusBarOffset to statusBarHeight, isStatusBarShowing to hasStatusBar and resizeOnUiThread to applyResize. The field the constructor stores is already called manager, so that reference needs no change in the handler.

I keep plain public fields rather than wrapping them in setters or a value object. The bridge writes them directly in one place, and the point is readability, not a new API. The logic stays identical. The overlay still gets a top margin equal to the status bar height when one is present. The container is still placed at posX and at posY minus that height. hasStatusBar still returns rect.top != 0.

Other callers of resizeOnUiThread and of the old field names probably exist elsewhere and still need a look. The inline example comment in resizeAd still mentions statusBarOffset and should be checked against the new name. A test should confirm that nothing moved. With posY 100 and statusBarHeight 24, the container's Y must be 76 and the overlay's top margin must be 24. applyResize must still return early when the wrapper or container is null.